The calendar statistics can't tell how many events were last counted for the signed-in account, or when. Changing the mail accounts whose import prompt the user set aside is also clumsy. Both are needed for red-point tips and statistics reporting.

CalendarPrefs already keeps the ignored mail accounts per signed-in account. It stores them in MeetingSettings' commonConfig under keyIgnoreAccounts plus AccountManager3's vid, and exposes only getIgnoreAccounts and setIgnoreAccounts. I want a single read that returns the statistics' count time in milliseconds together with the kept count. I'll key both on the same vid suffix so they follow the account, and the count defaults to 0 when nothing has been stored. Some other code probably writes these keys, so I still need to check which code does and that it uses the same names.

For the ignored accounts, I'll add a property that hands back a fresh HashSet. Callers can then add to it or remove from it and assign it back, without mutating the set the store returned. Giving the accessors explicit JvmName names avoids clashing with the existing getIgnoreAccounts and setIgnoreAccounts signatures. A test should check that changing the copy without assigning it back leaves the stored set unchanged, and that reading the count pair with no data gives a count of 0.